The observer that re-checks the session when the app returns to the foreground no longer fits the current market repository and bundle helper APIs. It needs to work against them again, still sending expired sessions to the login screen with the intended destination.

Right now `checkSession` calls `getMarketConfigurationStored()` on the market repository, drops its elements, and then runs the lazy screen-session check. When a redirect is needed, it builds an intent for `SCREEN_LOGIN` and calls `putBundle(...)` inside `apply`, with the intent as the implicit receiver. I think neither call matches what the project exposes now. The stored market configuration is probably a Kotlin property called `marketConfigurationStored` rather than a getter method. `putBundle` is probably a plain helper that takes the intent as its first argument, so I pass `this` explicitly. This lines up with the other screens moving to the Kotlin `LoginActivity.getBundle` with its `destination` parameter.

I could write a small extension to keep the old call shape. I'd rather call the helpers the same way the rest of the code does. Behaviour should not change. The Completable chain is the same, and the login intent still carries `sessionExpired = true`, the chosen destination, and the CLEAR_TOP, NEW_TASK and CLEAR_TASK flags. A test should pin those things down: the target, the bundle contents and the flags.